The test helpers disagree about what counts as on screen. The helper that lists an activity's texts skips views that are not visible, but the helpers that tap a view by its text and type into a field by its hint search hidden views too. A test can therefore "tap" a button or fill a field the user cannot see, and pass for the wrong reason. Tapping and typing should only reach views that actually show, the same views the text listing reports, and should report failure when nothing showing matches.

Today `texts` walks the tree through `collect`. That function returns at any view whose visibility is not `View.VISIBLE`, so hidden subtrees (invisible or gone) never contribute text. `tap` and `type` each do their own recursive walk with no visibility check at all. `tap` matches a `TextView` whose text equals the given string, climbs parents until it finds a clickable one, and calls `performClick`. `type` matches an `EditText` by hint and sets its text. So a hidden button or a field inside a gone container can match, and can even match ahead of the visible one if it comes first in the tree.

The root cause is three hand-written traversals with different rules. I could add the visibility check to the `tap` and `type` recursions, but that leaves three copies of the walk that can drift apart again. Instead I will write a single helper that collects the shown views in tree order. It adds a view only when it is visible, and it descends into a `ViewGroup`'s children only in that case. Then `texts`, `tap` and `type` each iterate that list with their own matching rule. The order stays pre-order, parent before children, which is the order both old walks used, so the first visible match is the same one the old code would have picked among visible views. The text formatting in `texts` stays as it is: hint plus text for edit fields, and non-empty text for other text views.

Edge cases matter here. Only a view's own visibility is checked, but because hidden groups are never descended into, anything under a hidden ancestor is excluded too. If the root passed to `tap` or `type` is itself hidden, nothing matches and both return false. The parent climb in `tap` is unchanged. Since a collected view's ancestors up to the root are all visible, the climb only reaches views that show, as long as a clickable one lies at or below the root. Building the whole list before matching costs a little more than stopping early, which is fine in tests. I will update the `tap` doc to say it returns false when nothing shows the text.

Existing tests that called `tap` or `type` on views that were actually hidden will now fail, so those probably need a look. A test should pin down three cases. With a hidden view and a visible view sharing the same text or hint, where the hidden one comes first in the tree, the visible one receives the click or the typed text. When only a hidden view matches, `tap` and `type` return false and change nothing. `texts` still reports the same entries as before.